The filter lookup fragment is hard to read because of a few confusing names. One handler field has a misspelled name and sits next to a correctly spelled handler of a different purpose, so the two are easily mixed up. The flattened list of all filters has an unclear name. The method that stores one downloaded filter group carries a numbered name that suggests JSON parsing, which it does not do. I want clear, accurate names for these so the scroll, tab-sync and download code is easier to follow. Behaviour must not change.

The fragment keeps two Handler fields. `mHandler` is an anonymous Handler subclass. `mHanlder` stays null until `initHandler` runs in `onCreateView`. `initHandler` then builds it with a lambda that handles `MSG_WEB_PREPARED` and, probably, `MSG_AUTO_SELECT_SORT`. On `MSG_WEB_PREPARED` it flattens every `IGroup` in `allLists` into a local list called `cope`, stores that list in the field `copeAllLists`, and passes it to `mAdapter.addAll` with `mCheckPosition`. The scroll listener reads `copeAllLists.get(firstItem)` to keep the sort tabs in step with the list. The tab click handler walks the same list to find a group's start item. Each network `onData` callback calls `onParseJson2`, which wraps the list in an `IGroup`, appends it to `allLists`, and posts `MSG_WEB_PREPARED`.

None of this is broken, but the names work against the reader. `mHanlder` differs from `mHandler` only by two swapped letters, and it is the one that matters for the list: every download callback and group arrival guards on it being non-null. A reader who looks up "mHandler" lands on the wrong object. The comments in the download code already speak of "the list handler". `copeAllLists` and `cope` say nothing about what they hold, which is every filter across all groups in tab order. `onParseJson2` does no parsing. It only adds one group and asks for a rebuild.

My fix is to rename only. The misspelled handler becomes `mListHandler`, which matches the wording the comments already use. The flattened field becomes `mAllFilters`, and the local list in the `MSG_WEB_PREPARED` case becomes `allFilters`. `onParseJson2` becomes `addFilterGroup`. I considered merging the two handlers into one, since having two is the root of the confusion. That would change when the list handler exists, because it is created late and is deliberately null before `onCreateView`. It would also move message processing between objects. That is a change in behaviour, not a clarity fix, so I am leaving `mHandler` alone.

I have to be careful that every reference moves together. The handler is used in the sort-adapter click listener, which removes and re-sends `MSG_AUTO_SELECT_SORT` with its 800 ms delay. It is also used in the group-loading callback after `startIndex++`, in the `onProgress`, completion and failure download callbacks, in the guard before a download is tracked, and in the new group method. Missing one null check would leave code pointing at the wrong handler or fail to compile. Because `mHandler` also exists, a mistyped rename could still compile against the wrong field, so I will check each site by hand. The fields and the method are private, so nothing outside this class should need updating. The Javadoc line for the group method keeps its parameter descriptions.

The index relationship also has to survive. `firstItem` from the layout manager and `j` in the click loop both index the flattened list. That list must stay the same object the adapter was filled from. So the field is still assigned from the local list before `mAdapter.addAll` receives that same local list.

A test should confirm nothing moved. Scrolling the list should still highlight the matching group tab. Tapping a tab other than index 0 should smooth-scroll to that group's start item and pause auto-selection until the delayed message arrives. Groups that arrive one by one should rebuild the adapter in tab order. Download progress, completion and failure arriving before `onCreateView`, or after the fragment stops running, should still return early without touching the adapter.